On the settings screen, the font size slider, the notification sound toggle, the vibration toggle and the recall duration slider each change some other setting instead of their own, so the user's choices never take effect. Each control should update exactly the setting it displays.

SettingsToggleAction picks a view-model call by its kind. Right now kind 0 calls updateEditLimitSwitch, kind 1 calls updateShowSenderPhone, kind 2 calls updateShowSearchBar, and the else branch calls updateClearList. But SettingsItemContent wires kind 0 to the "Cỡ chữ tin nhắn" slider (fontSize), kind 1 to the sound toggle (soundEnabled), kind 2 to the vibration toggle (vibrationEnabled) and kind 4 to the "Thời gian thu hồi" slider (recallDurationSec). Kind 4 lands in the else branch. The dispatch targets are simply the wrong setters, so the fix belongs here. Renumbering the kinds at the call sites would not help, because none of them matches a setter that is called today.

I'll point the four branches at updateFontSize, updateSoundEnabled, updateVibrationEnabled and updateRecallDuration. Each keeps its current cast, and the else branch still rounds the float to an Int. Kind 3, the display-duration slider, stays as it is. I'll still check that these setters exist on SettingsViewModel with matching parameter types. While I'm here, I'll rename the misleading pagerState and handler parameters to viewModel, and enabledState to settings, in the related composables. A test should drive each kind and assert that only the matching AppSettings field changes.